The exam screens (exam arrangement and "my exams") nest lists inside list rows using a list view class kept in the exam feature package. Other screens need the same fully-expanded nested list, so it should live in the shared library and the exam adapters should use that shared widget.

Right now BoutListAdapter and MyExamAdapter cast their inner list views to MyListView from the exam function package and store them in their view holders as that type. The only thing that widget is needed for is measuring itself at full content height so it can sit inside another scrolling container. Keeping it buried in the exam package ties a generic widget to one feature. I'm putting ListViewForScrollView in the megrezlib widget package instead. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so the list expands to all its rows.

In both adapters I change the import, the cast after findViewById and the holder field type. The layouts that declare exam_subscribe_child_listview and child_listview probably still name the old class, and they have to point at the new one or the cast fails when a row is inflated. Once nothing references MyListView I can delete it. A test should confirm that nested exam rows show every child item and that no ClassCastException occurs.